The template-script remote interfaces give the same operations different, misleading parameter names across the interface, the operations interface, the CORBA stub and the tie class. Examples: setProxy takes "password", setInterval takes "endOffLineDate", canConnect appears as host/SID in one place and schema/sysPwd in another, and setPath looks as if the directory comes first. Callers cannot tell what each argument means or what order to pass it in. One accurate, consistent set of names is wanted everywhere.

At present the operations interface names arguments after something else. getScriptFromDB takes script_type and displayMode. setProxy takes password, setInterval takes endOffLineDate, hasSnapshot takes refreshGroup, setSchemas takes refreshList, and canConnect takes userSchema and sysPwd. The other layers disagree with these names and with each other. The stub calls canConnect's arguments hostName and sid, and getScriptFromDB's id and needBigText. The tie uses param2/param3, scriptType/objectended and aProduct/aPrimaryKey1/aPrimaryKey2. Java parameter names have no effect on the wire, so nothing is broken at runtime. The harm is to anyone reading a signature to decide what to pass.

setPath is the case that matters most. This interface declares (directory, setupTemplate, refreshTemplate). The stub writes the arguments in the order the server reads them, and its comment describes that order as type, path, name. I rename the parameters to setupScriptName, templateDirectory, refreshScriptName, so the declared meaning follows that order. Reordering the parameters instead would mean changing the wire order and the server, which is a much bigger change. Callers that built their arguments from the old names probably need a look to see whether they pass the directory first. canConnect becomes userName/password in every layer, matching what the interface describes.

The same renames go into this operations interface, the public interface, the stub and the tie, so that all four agree. The doc comments here that still mention script_type or a parameter mismatch deserve a follow-up look. A useful test drives the tie with a recording delegate and checks that setPath, canConnect and getScriptFromDB forward each argument in its position unchanged.